When the EPUB viewer is replaced or closed, the thread pools the layout adapter created for page rendering stay alive. Each viewer leaves a set of idle threads behind, one per page or page pair, and they pile up over a reading session. Idle worker threads should end on their own after a short quiet period, so a discarded viewer leaves no threads running. Pool sizing and per-mode behaviour should stay as they are.

Today getExecutor lazily builds one pool per mode with Executors.newFixedThreadPool, sized by metadata.getPageCount(true) for the double pager and getPageCount(false) otherwise, and keeps it in doublePagerExecutor or normalExecutor. A fixed pool's core threads never time out. Nothing in the adapter shuts these pools down, so once a viewer is dropped its threads keep running indefinitely. With one thread per page, that is a lot of leaked threads per book. I could add an explicit shutdown hook, but I'm not sure where the adapter's lifecycle reliably ends, and a missed call would leak again. Letting the threads expire by themselves covers every path without relying on callers.

So I'll add a small static newPool helper that builds a ThreadPoolExecutor with core and max both equal to the count, an unbounded LinkedBlockingQueue, a 30-second keep-alive, and allowCoreThreadTimeOut(true). This keeps the same fixed-size queuing semantics but lets idle threads die. A count of zero still throws IllegalArgumentException, now from the ThreadPoolExecutor constructor, so I'll update the doc comment to name newPool instead of newFixedThreadPool. Threads are recreated when new tasks arrive after a timeout, so active reading is unaffected. A test should check that after the pool sits idle past 30 seconds its pool size drops to zero, and that it still runs new tasks afterwards.